The grid test that checks a saved tab reloads on resume starts an extra, unused main screen just to get storage permission granted. That stray activity could interfere with what the test checks. The test should grant permission without launching anything extra.

Today `savedTabReloadsWhenTheScreenResumes` calls `MainScreenTest.grantedMain()` and throws away the result, then builds its own `MainActivity` through a controller. `grantedMain()` returns a `MainActivity`, so it probably grants `STORAGE` and also sets up a full activity. The test only wants the permission side effect, yet it gets a second live main screen first. That screen may register state or run loading work that colours what the resumed controller shows. I'll call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(MainScreenTest.STORAGE)` directly, which needs the `RuntimeEnvironment` import. I'm not adding a new grant-only helper, because the call is one line.

In `MainScreenTest`, `backWithoutLoadedAdKeepsMainOpen` spells out the same sequence `grantedMain()` probably wraps: build, grant, setup, idle the looper. It should just call the helper. Once it does, the `ActivityController` import there looks unused and can go, but I'll check the rest of that file first. The resume test should still show the saved tab reloading, now with only one activity alive.